Whenever `setPeerSupportNewAlgo` is called, it overwrites the configured congestion control mode, even if the peer supports the new algorithm. A mode such as 3 becomes 1, which can also turn long GOP off depending on call order. When the peer supports the new algorithm, the configured mode should stay as it is.

Right now `setPeerSupportNewAlgo` stores the flag and then always calls `enableCongestionControl` with whether `yyvideo_getCongestionControlMode()` is non-zero. `enableCongestionControl` can only set 0 or 1, so any richer mode, for example 3, collapses to 1. According to the existing comment, calling this before `setPeerSupportLongGop` makes that method see mode 1 and turn long GOP off. That rewrite is only justified when the peer cannot handle the new algorithm and we have to fall back. For a peer that supports it, overwriting the mode just throws away configuration.

The smallest fix is to guard the re-apply on `!peerSupportNewAlgo`. I'd rather not add mode-specific handling inside `enableCongestionControl`, since that method's 0/1 contract is used elsewhere. I'll update the comment to match. A test should check two things. With support true and mode 3, the mode stays 3. With support false, a mode of 3 becomes 1 and a mode of 0 stays 0. The long GOP interaction with `setPeerSupportLongGop` for a supporting peer probably deserves a look as well.